Several Robolectric test classes each carry their own copy of the same setup. RegisterTest, ForgetPasswordTest and DeleteAccountTest each drain the main looper by hand and each define a private helper that asks the SDK for its login answer (arg1) for a name and password. DeleteAccountTest also repeats the app's whole log-in and screen-opening sequence inline. The copies have already drifted: one uses FunSDK.GetId and the others use FunSDK.RegUser. The tests should share one common set of setup steps so they stay consistent and are easier to read and maintain.

Right now each test writes out shadowOf(Looper.getMainLooper()).idle() every time it needs posted work to run. Each also has a private login(name, password) that sets arg1 to Integer.MIN_VALUE, registers a callback, calls FunSDK.SysGetDevList and idles so the callback can record msg.arg1. RegisterTest gets its callback id through FunSDK.GetId(0, ...). ForgetPasswordTest and DeleteAccountTest use FunSDK.RegUser. DeleteAccountTest also registers "gone" with SysRegUserToXM, sets the last login type in DataCenter and PreferenceStore, builds MainActivity, clicks personalButton and then clicks local_user. All of that is app choreography written inside one test.

I'm creating a shared AppSetUp class in com.sydevia with idle() and loginAnswer(name, password), and in DeleteAccountTest with logInRecorded, openMainScreen and openAccountDialog. In RegisterTest, submit() will call AppSetUp.idle() after building the activity and after clicking btnNext. The private login method goes away, and the assertions call AppSetUp.loginAnswer and keep the same sign checks: >= 0 for the accepted registration, < 0 for the weak password. That lets me drop the Looper and FunSDK imports here. One copy of the helper has to choose how the callback is registered. Whichever it uses must still give a negative arg1 for unknown credentials, or the weak-password assertion would pass or fail for the wrong reason. I should check that the shared version behaves the same as RegisterTest's GetId variant.

Edge case: if the callback never fires, loginAnswer returns the sentinel Integer.MIN_VALUE, and that is negative. That would quietly satisfy a "< 0" assertion. The shared helper should keep that behaviour visible rather than hide it. The tests themselves should still pin down the same outcomes as before. A valid registration moves on to RegisterEmailLinkActivity with the email extra and leaves an account that can log in. A weak password shows tvPasswordRuleText, starts nothing, and leaves no account that logs in.